The encoding half of several of our serializers, including the offline source surrogate, is written against an unclear encoder type, `gm.b_2`, with one-letter methods such as `D`, `o`, `l`, `e` and `c`. Nobody can tell at a glance which call writes a nullable element, which writes a boolean, or which decides whether a default gets written. That makes these hand-maintained serializers risky to review or extend. The encode paths should read in terms of kotlinx.serialization's `CompositeEncoder` and its named operations, and every element should keep its index, its write order and its skip-if-default rule.

Right now the `serialize` method of the offline source surrogate's serializer gets its structure encoder from `encoder.b(serialDescriptor)` and holds it as `gm.b_2`. It first calls `SourceSurrogate.write$Self` for the base elements 0 to 4, then writes elements 5 through 19. Title, thumbnailTrack, drmKey and restrictToOffline are always written. Most of the optional elements go through a guard of the form `output.e(serialDescriptor) || value differs from default`. The vr element is the exception: it is compared only against a freshly built `VrConfig` default. The method ends with `output.c(serialDescriptor)`. Logically this is all correct. The trouble is that the single-letter names hide which encoder operation each call actually performs.

From the call sites I can map each one. `D` takes a descriptor, an index, a serializer and a possibly null value, so it is `encodeNullableSerializableElement`. `o` is the same shape for non-null lists and configs, so it is `encodeSerializableElement`. `l` writes a boolean at an index, so it is `encodeBooleanElement`. `c` closes the structure, so it is `endStructure`. `e` is the defaults check, `shouldEncodeElementDefault`. Once those are mapped, the cleanest route is to import `kotlinx.serialization.encoding.CompositeEncoder`, type the local as that, and call the named methods. I could add comments beside each cryptic call instead, but that leaves the unclear type in the signature and spreads the explanation away from the code. Using the library interface makes the code describe itself. `hm.c1_2` for the descriptor and `hm.n1_2.a` for the string serializer are left as they are for now.

The one place where this is more than a rename is the defaults check. The old `e` takes only the descriptor. `shouldEncodeElementDefault` also takes an element index. To keep the decision as uniform as it was before, I pass `0` at every guard instead of the index of the element being written. Whether any encoder we configure answers differently per index still needs a look. For now the guards keep their current shape.

A few edge cases have to come through unchanged. vr stays outside the defaults check and is still written only when it differs from `new VrConfig(null, false, 0.0, 0.0, 0.0, null, 63, null)`. The list elements (subtitleTracks, videoCodecPriority, audioCodecPriority) still compare against `yk.r_2.J`. The nullable path fields cacheDirPath and stateFilePath are still skipped when null. drmKey keeps its `hm.j_2.c` serializer and stays unconditional. The indices 5 through 19 must not move, because the decoder relies on them and the base class has already used 0 to 4.

The same `gm.b_2` pattern appears in the online source surrogate, TweaksConfig, PlaybackConfig and other serializers. They need the same import and the same mapping for the primitive writes, where `q` becomes `encodeDoubleElement` and `k` becomes `encodeIntElement`. `SourceSurrogate.write$Self` receives this encoder too, so its parameter type has to accept `CompositeEncoder`. That needs checking wherever it is declared.

A test should round-trip an offline source config twice: once with every optional element left at its default, and once with each one set. The encoded output should match what the encoder produced before for both, and decoding it should give back an equal surrogate. The test should also cover a non-default `VrConfig` to confirm that element 12 is still written, and a default one to confirm it is left out. Running with encode-defaults turned on should show every guarded element appearing.